PersonUiState's hashCode and toString rely on helper names that no longer fit the shared utilities. The boolean and list hash steps are still called through their old "add" names. The list-and-label appending lives on a helper whose name, SpacerHelper, says nothing about what it does. The helper utilities are being renamed and moved across the codebase, so this class has to follow. The hash values and the toString text should stay exactly as they are today. Equality-based caching and debug logs that use these values must not drift.

Today hashCode folds the rating and myRating fields, then the two booleans following and notified, through HashCombiner.addBoolean, each time with 31 as the multiplier. After that it chains the seven lists, featured, audios, popularAudios, videos, popularVideos, albums and assemblies, through ListHashCombiner.addHash. Each list call takes the previous accumulator and 31. It finishes with toast and followBusy, and followBusy is added without a further multiply. In toString, three SpacerHelper.appendFields calls each append a list, a label, a second list and the next label. assemblies and toast are then appended directly.

The need is a naming cleanup in the helpers this class calls into. The boolean combiner is now combineBoolean, the list combiner is combine, and appendFields has moved onto CacheKeyExt. I only rename the call sites. The argument order and the literal 31 stay the same, and so does every label string. The existing comment about each label matching the value after it still holds. I could inline the hashing as plain arithmetic with Objects.hashCode, or build the string by hand. But every other state class probably routes through the same helpers, and hand-rolling only here would make this one class the odd one out. So I keep the structure and swap the names.

Edge cases follow from that. The renamed combine has to treat a null list the same way addHash did, whatever that was; I need to check its body rather than assume. combineBoolean must map true and false to the same values as before. Otherwise hashes shift and anything comparing stored hashes breaks quietly. CacheKeyExt.appendFields must append in the same order: first list, label, second list, trailing label.

Other callers of the old names across the project also have to move. I'd grep for addBoolean, addHash and SpacerHelper to confirm none remain. A test should build a PersonUiState with known values, including a null toast and empty and non-empty lists. It should pin the full toString output, labels and ordering included. It should also check that two equal instances hash equally and that changing followBusy or one list changes the hash.